The restaurant header binding reads its view model through getters the view model no longer uses: open, imageUrl, name, title, closed, footer, items and action. The view model now exposes seen, image, title, formattedDate, hasImage, text, linkItems and onClick. Because of this mismatch the header cannot bind to the view model it is given, and its open state, image, name, subtitle line, closed indicator, footer, link list and click behaviour never reach the screen. The header should read the current names, with each slot showing the same thing it shows today.

Today the header binding pulls eight things from its view model inside the dirty-flag blocks. Six are LiveData: getOpen under the openFlags check, getImageUrl under 0xc2L, getName under 0xc4L, getTitle under 0xc8L, getClosed under 0xd0L and getFooter under 0xe0L. The other two, getItems and getAction, are plain getters read only when 0xc0L is dirty and the view model is non-null. As the existing comment says, they refresh only when a new view model is set or everything is invalidated. Each LiveData read falls back to null when the view model is null. The view model's accessors have moved to a new set of names, so none of these calls lines up with what it offers.

The mapping I am applying is open to getSeen, imageUrl to getImage, name to getTitle, title to getFormattedDate, closed to getHasImage, footer to getText, items to getLinkItems and action to getOnClick. The product card binding that shares the same base class is being moved to all of these names except getTitle at the same time: active to getSeen, price to getFormattedDate, iconVisible to getHasImage and subtitle to getText. That makes me fairly confident this is one renamed view model API and not a per-screen choice. The trap is the title shift. The old getTitle slot becomes getFormattedDate, and the old getName slot becomes getTitle. If I swap them, the header shows the date where the name belongs without any error, so I have to keep each mapping tied to its own flag.

I am changing only the reads, not the structure. The dirty masks, the order of the blocks, the null fallbacks and the local variable names such as viewModelOpen and viewModelClosed all stay as they are. Renaming the locals would be tidier, but it would touch every place that consumes them further down, for little gain. I also considered adding shim getters with the old names on the view model. That would split one concept across two names, and the sibling binding is already moving to the new ones, so it is not worth it. I do update the flag-mapping comment so that flags 0 through 5 name the getters now read. Otherwise the comment would point readers at methods that no longer apply.

Edge cases are the ones the structure already handles. A null view model still leaves each LiveData null, and it still nulls out the items and click action. The boolean slots keep feeding the same open and closed logic, so the "open value is false" flag path is unaffected. I should still check that getSeen and getHasImage return LiveData of Boolean, and that getImage, getTitle, getFormattedDate and getText return LiveData of String. Any layout expressions or callers that still mention the old names probably need the same update.

A test should bind a view model and push a value into each LiveData in turn. It should then assert that the matching view changes, with particular care that the title and the formatted date land in the name and subtitle slots, not swapped. It should also check that the link items and click handler are taken from the view model when it is set, and that binding null clears everything without a crash.